The add dialogs on the home, wish and profile screens subscribe forever to shared bus keys and to the view model's dismiss LiveData, so observers pile up and outlive a closed screen. After a screen is closed, nothing should still be observing those keys or the dismiss LiveData.

Right now AddWishDialog and AddCommeorateDialog call observeForever on the "classMeunModel" and "choseThem" bus keys and on mianViewModel.dissMissLiveData. There is no owner, so each dialog built adds another observer that is never removed. One theme pick then reaches every dialog ever built, and a destroyed activity stays referenced. My fix is to observe with the activity passed as mContext, cast to LifecycleOwner, so the observers go away when that screen is destroyed. Calling removeObserver on dismiss would also work, but every exit path would need it. The one-argument constructors currently leave mianViewModel null, so they will take it from ViewModelProviders.of on the activity.

The home screen's menu keys "addMeunModel" and "deleteMeunModel" probably have the same problem and need checking. The home test should open the add dialog, cancel it, close the activity, and then assert that none of the four keys and not dissMissLiveData has observers.